When the server answers the drawer's Subscribe or Join Telegram request with a non-200 status, the progress spinner never closes and the user gets no message. Any error status should close the spinner and show a "Server Error" toast, so the drawer doesn't appear frozen.

Right now the subscribe and Jointelegram callbacks in CustumDrawerActivity call AppUtils.dismissProgressDialog() only inside the `response.code() == 200` branch. Any other status falls through the try without doing anything. The dialog stays up and no toast appears. Only onFailure, a dropped call, gets the toast. BasicFragment.send has the same gap, so I'm fixing both. The dismissal moves to the top of onResponse, before the status check, so every answer closes the spinner. An else branch shows "Server Error". I'm not adding a dismiss in each branch separately because the catch path would still need its own. In the fragment, an answer can arrive after the user has left, so it has to return early when `activity` is null. onFailure also needs that guard before it toasts.

For the test, ServerStandIn needs a way to force a status. I'll call it `failure`, and AppTest resets it before each test so it doesn't leak into the next one. The drawer test signs in and opens the drawer. It then sets `failure` to 500 and taps positions 5 and 6 in turn. Each time it waits until the latest dialog isn't showing, then checks the toast reads "Server Error".